The coroutine lambda that hides the balance after a completed flip-card round refers to its base class, continuation parameter, unit value and suspended marker through short names like O4.i, M4.f, I4.A_2 and N4.a_2, whose meaning is unclear. Anyone reading or changing the balance-hiding rule has to guess what these types are. I want the class written against the standard Kotlin coroutine library types, so it reads like an ordinary suspend lambda. This should match the sibling lambdas being cleaned up the same way. The hiding behaviour itself must not change.

Today BalanceVisibilityLambda extends O4.i and implements Function2. Its constructor and create take and return M4.f. invoke casts the second argument to M4.f, runs invokeSuspend with I4.A_2.a and returns that value. invokeSuspend holds N4.a_2.COROUTINE_SUSPENDED in a local. The meaning of these names can only be inferred from how they are used. The super(2, continuation) call, create, invoke and invokeSuspend fit a suspend lambda exactly. So O4.i is probably SuspendLambda, M4.f is Continuation, I4.A_2.a is Unit.INSTANCE and N4.a_2 is CoroutineSingletons. I will use the fully qualified kotlin.coroutines and kotlin names. SurprisePopupLambda, ConnectedCheckLambda, ConnectedStateLambda and RefreshSuspendLambda use the same pattern, so they get the same treatment and all read alike.

I am only changing types here, not logic. The condition in invokeSuspend stays exactly as it is. The balance is set to false only when it is currently visible, the round is completed, and either nextRoundRemainingSeconds is greater than zero or noNextRoundToday is true. A completed round with zero seconds left and another round still due today keeps the balance visible. Several things are unclear, but I leave them in place: the h5.v_2 cast on the first argument, the a.a_2.s($result) call, the unused defaultList read from FuliDefaults, and the unused coroutineSingletons local. Renaming them is outside this task. I use fully qualified names rather than imports so the edit stays local. I still need to check that nothing else in the project relies on these classes being typed against the old names, and that the old aliases really resolve to the library types. Otherwise the override signature of create will not match.

A test should exercise the lambda against fake MutableState and State values. It should confirm the balance is hidden when completed with positive remaining seconds. It should also confirm it is hidden when completed with noNextRoundToday. It should stay visible when the round is not completed, or when the remaining seconds are zero and another round is left. invoke should return Unit.INSTANCE.